The user info settings screen puts a not-null assertion on the view binding every time it touches it: in the save handler, the avatar click, both photo pick callbacks, initial data loading and when filling in the form. The binding is already not nullable, so each assertion is redundant. The compiler flags every one, and readers are misled into thinking the binding might be missing. Please clean these up so the screen reads clearly and compiles without those warnings. The save, photo selection and profile display behaviour must not change.

In this activity, every use of `mViewBinding` carries a `!!` assertion. That covers reading the nickname, email and real name fields in the throttled save handler, and wiring the throttled click on `userImage` that opens `ChoicePhotoDialog`. It covers loading the chosen image in both the gallery picker callback and the dialog's result callback. It also covers setting `accountLabel` and the input filters during data loading, and filling the four inputs and the avatar in `showUserInfo`. Nothing in this file ever assigns or checks the binding for null. It just asserts it at every use.

I only want to touch this one file. So dropping the assertions only compiles if `mViewBinding` is already declared non-null in `BaseMvpActivity`, probably as a lateinit or eagerly created property. I should still confirm that declaration before relying on it. If it really were nullable, removing `!!` would be a compile error and not a cleanup, and the build would tell me at once. Given a non-null type, the `!!` is dead syntax. Kotlin reports it as an unnecessary non-null assertion, and it suggests to a reader that the binding could be absent at these call sites, which it cannot.

The alternatives the code hints at are worse. I could keep the assertions and silence the warning, but that preserves the misleading signal. I could switch to `?.` chains, but on a non-null receiver that gets the same warning and would quietly hide a real failure if the binding ever did go missing. The simplest honest change is to access the binding directly. I am deliberately not changing the other assertions in the file: `userEntity!!`, `presenter!!`, `it!!` in the picker callback and `result!![0]!!` in the dialog callback. Those values really are nullable types. Reworking how they are handled is a separate concern with its own edge cases, such as what happens when `userEntity` fails to load. I am also leaving the null check on `userEntity` before `loadUserInfo` exactly as it is.

As for edge cases, behaviour should stay the same. If the binding is a lateinit that somehow gets read before it is set, the failure is already an uninitialized-property exception, because the read throws before the assertion ever runs. Either way it is a crash at the same point, so nothing meaningful changes. The callbacks run after the activity has set up its views. They are the throttled clicks, the picker result and the presenter's `showUserInfo`, so the binding is in place when they fire. The save logic keeps the same order: it reads the three fields, runs `validateInput`, and then passes the path to the presenter as before. Both photo callbacks still compute `selectedImagePath` the same way and pass it to `loadImage` with `R.mipmap.icon_edit_camera` as the placeholder.

Nothing else should need changing. If no other file edits come with this, the base class already exposes the binding as non-null. A quick search for remaining `mViewBinding!!` in this activity helps me catch any stragglers so the file is consistent.

There is no new logic to test, so verification is mainly that the module compiles and the unnecessary-assertion warnings for this file are gone. Beyond that, a smoke check of the screen should show the following. The form fills from `showUserInfo`. The account label shows the stored username. Whitespace is still filtered in the real name and nickname inputs. Tapping the avatar opens the photo dialog, and both the camera and gallery paths update the image. Save still sends the edited values after validation.